The fit-to-height placement in CutoutActivity is hard to read. The same block, which fits a photo to the screen height and centres it horizontally, appears in onCreate and again where a newly picked photo is added. Both copies use opaque names like kx, ixdivi and vx and pile up redundant casts. The export routine also declares two unused locals and wraps its ratio arithmetic in needless parentheses and multiplications. I'd like this code tidied so a reader can follow the geometry at a glance, with identical results: the same placement rectangle and the same export scaling factors.

Right now both placement sites build a Rect covering the screen. They store its height in a double named kx and the bitmap's width-over-height ratio in ixdivi, then multiply and truncate to get vx, the fitted width. From that they set left to centerX minus vx/2, cast to int, and right to left plus vx. The names say nothing, and the comment above the onCreate copy already has to explain "vx" with a worked 1080x1920 / 3000x2000 example. In the export method, ch and cw are declared as floats and never used, since ih and iw carry the same values. The diffh and diffw expressions multiply by 1.0f on both sides inside extra parentheses.

I'll rename the ratio to aspect and the width to fittedWidth, and fold kx away by using rect.height() directly. The comment gets updated to say fittedWidth instead of vx. Extracting a shared helper for the two copies is tempting. I'm keeping this to a rename in place so it stays a pure readability change, and I'll apply the same wording to both copies so they read alike.

Behaviour has to stay exactly the same, so the arithmetic needs care. Dropping the second cast in the aspect division is fine because one double operand promotes the whole division. rect.height() is an int, and multiplying it by a double gives a double as before, so the truncation to int is unchanged. In the old code, vx / 2 is already integer division, and centerX() returns an int, so the outer (int) cast is a no-op and can go. For diffh, ih * 1.0f / th evaluates left to right as a float divided by an int, the same value as before. The trailing * 1.0f, which multiplies the quotient rather than th, did nothing. Deleting ch and cw only needs a check that nothing later in the method reads them.

A useful test would pin the placement rectangle for the documented example: 1080x1920 with a 3000x2000 bitmap should give fittedWidth 2880, left -900 and right 1980. It should also cover an odd fitted width, to confirm the integer halving still rounds the same way. For export, a fixed canvas size and gapRect should produce the same diffh and diffw as before.